A Waiter can receive both complete() and cancel(), and the answer from waitComplete then ignores which came first. If a wait is cancelled and a complete() arrives later, waitComplete reports success. The first call should decide the outcome, and later calls should not change it. A cancelled operation that shows up as completed misleads the waiting thread about what actually happened.

Today Waiter keeps two independent booleans, completed and canceled. complete() and cancel() each set their own flag, and waitComplete loops while neither is set, then returns completed. Once both flags are true, completed always wins. So a cancel() followed by a late complete() still yields true if the waiter reads the result after the second call. I could patch this by having complete() check canceled and the other way round. But the real need is a single outcome that is fixed once, so I'll replace the flags with one state field holding WAITING, COMPLETED or CANCELLED. Only the first transition out of WAITING takes effect and calls notifyAll; later calls do nothing. The wait loop and its result then depend on that one field.

Interruption keeps working as before. It restores the interrupt flag and returns false without touching the state. Tests should check that cancel-then-complete returns false and complete-then-cancel returns true, for calls made both before and during a blocked wait. They should also check that repeated waitComplete calls give the same answer and that an interrupt returns false with the flag still set.